The JDBC control tests cover mapping rows onto beans, timestamps and wrong parameter names. They do not cover three things users depend on. The first is a method that hands back the raw java.sql.ResultSet, with the scrollability the annotation asks for. The second is the maxRows limit. The third is a custom result-set mapper named on the @SQL annotation. Add coverage so that a scrollable result set really scrolls and is capped at maxRows, and so that a user-supplied mapper is used to build the return value.

The test's annotated interface only declares methods that return beans, strings or timestamps. The hand-written extension bean routes each method through a private call helper to the framework's invoke, as the generator would. So it is still open whether a ResultSet return type is passed straight through, and whether scrollableResultSet, maxRows and resultSetMapper on @SQL actually reach the statement and the mapping step. These options are easy to lose in the plumbing. A forward-only result set or a missing row cap would go unnoticed because nothing checks them.

I want two new interface methods, mirrored in the bean the same way the existing ones are. The first is scroll, which selects names ordered by id with ScrollType.SCROLL_INSENSITIVE and maxRows of 2, and returns java.sql.ResultSet. The second is joinedNames, which names a small NameList mapper that extends ResultSetMapper and joins every name with commas. A real subclass exercises the code path that instantiates the mapper. A built-in mapper would not reach it. Its mapToResultType signature has to match the abstract one: context, method, result set and calendar. I should still check whether the framework needs the mapper to be public and static with a no-arg constructor. Making it public static sidesteps that concern.

The test inserts three pets, a, b and c, through the existing addAll method. It then calls scroll and checks that last() succeeds. On a forward-only set that call would probably throw. It also checks that getRow() is 2, so the cap really applies, and that the last name is "b". The set is closed by hand, since the caller owns it. Finally, joinedNames should give "a,b,c". That shows the mapper sees all rows, and that maxRows on the other method did not leak into this one.